Downloading a notification image in FCMService leaves the HTTP connection and its input stream open after the bitmap is decoded, or after a failure. Each push notification with an image can leak a connection. The download should release both every time, whether it succeeds or throws.

Right now the image helper in FCMService opens an HttpURLConnection, connects, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. That holds on success, and it holds when decoding or connecting throws and the catch only prints the stack trace. With many notifications this probably piles up open sockets.

I'll wrap the stream in try-with-resources so it closes right after decoding. I'll also add a finally that disconnects the connection if it was created. The conn variable is already declared outside the try, which makes the null check in finally work. That check matters when openConnection itself fails and conn is never assigned. The existing catch-all behaviour stays, so a failure still returns a null bitmap, and callers are unaffected.

A test should check that the stream gets closed and disconnect gets called. It should cover both a successful decode and the case where getInputStream throws.